The drum panel view still reads and watches the pressure ratio through PressurePrefs, while the rest of the app is moving its preference access to one shared settings class. The drum panel needs to follow that move so it keeps honouring the pressure setting and reacting when it changes.

Today DrumPanelItemView reads its pressure threshold from PressurePrefs.getPressureRatio. It sets pressureLow to that value and pressureHigh to pressureLow plus 0.1f. It registers itself through PressurePrefs.registerListener so that onSharedPreferenceChanged can recompute both values when the "PRESSURERATIO" key fires. Other classes such as MainWindow, OverviewBar and KeyboardSidebar are switching to AppSettings, with methods like getKeysNumber and registerPrefsListener. If this view keeps calling the old helper, it depends on a class that is going away.

I'll swap the three calls to AppSettings.getPressureRatio and AppSettings.registerPrefsListener. The key check and the +0.1f offset stay as they are. I'm relying on AppSettings storing the ratio under the same "PRESSURERATIO" key, and that still needs a check. A test should confirm that changing the pressure preference updates pressureLow and pressureHigh in the drum panel.